Asking for the cost of a building level that has no defined level data fails instead of answering sensibly. This happens for type 40 below its first defined level, and for any type below level 1. These lookups should return a zero cost, (0,0,0,0), so callers can handle edge levels without crashing.

The cost lookup in BuildingCosts probably indexes straight into a per-type level table. A level under the first defined entry, such as 0 for type 40 or -1 for any type, falls outside that table and likely throws instead of giving a usable result. Type 40 is worth calling out because its table seems not to start at level 1, so its lower bound differs from the other types. The cheapest fix is to range-check the level inside getCost and return an all-zero cost when it is out of range. That is better than making every caller guard the level, and better than padding the tables with dummy rows.

I still need to check how the upper end behaves and whether callers count on an exception. The test should pin down both the type-40 case at level 0 and a generic type at -1, comparing through the toString form "(0,0,0,0)".